The printer classes reach their logger, settings store and event posting through an app-wide holder whose name, AppLog, says "logging" even though it also carries device settings and events. Other modules use unclear package names such as d2 and d7. The printing code should get these services from one clearly named print-manager entry point so that its dependencies are obvious. Label output must stay exactly the same.

Right now TscXmlLabelPrinter gets its logger through AppLog.logger. It calls info with the "chl" tag in printStyledText and printText, and it logs only when the text isn't empty before appending a TEXT element to labelBuffer. AppLog is really a grab bag. Elsewhere it exposes deviceStore for BLE devices, eventBus for posting events and verbose for logging, so the name misleads. I want PrintManager to be the single owner. Its logger covers what AppLog.logger and AppLog.verbose did, and its config covers what deviceStore and eventBus did. I'm keeping a thin AppLog alias out of it, because that would leave two names for the same thing. The LogFormatter tag also becomes "PrintManager", which changes the tag that appears in Android log output.

In this file only the import and the two logger calls change. The XML strings and the empty-text guard stay as they are. The sibling printers (XmlLabelPrinter, XmlPrintCommands, EzplNetPrinter), BlePrinter, DisconnectCallback and DiscoveryStopCallback all need the same switch, along with the d2 and d7 imports that move to core and util. I still need to confirm that PrintManager.logger offers info, debug, logDebug, warn and log. Every caller should compile, and a label test should show that each printer produces the same buffer text as before.